The list dialog in DialogBuilder should take its row press highlight from the current theme's widget_click_drawable attribute. Right now it treats that attribute id as a drawable resource id, so the wrong drawable or no drawable is found. On top of that, the class does not import the app's R, so the reference may not resolve at all. Themed dialogs need to show the correct highlight.

When the list view is set up, it calls DrawableUtils.getDrawable(context, R.attr.widget_click_drawable). That helper hands its id straight to ContextCompat.getDrawable, which expects a drawable resource id. An attribute id is a different kind of id, so the lookup at best finds nothing and more likely throws. The fix is to resolve the attribute against the context's theme. getDrawableByAttr does this through obtainStyledAttributes, reads index 0 and recycles the array. I prefer that to hardcoding a resource id, because the highlight should follow whichever theme the dialog's context carries. DialogBuilder also needs an explicit import of com.cyvaren.R so the attribute reference resolves.

One edge case is a theme that does not define widget_click_drawable. In that case the helper returns null, and I still need to check how ListView.setSelector behaves when given null. A test should build the dialog with a themed context and confirm the selector is the theme's drawable. It should also check what happens with a context whose theme lacks the attribute.